Deleting a group or removing a friend leaves that conversation's stored messages in the user's message database. The cleanup passes the bare id as the conversation key, so it drops a table that does not exist. Removing a conversation should also remove its messages.

In the group and friend removal paths, ImDataManager calls MessageStore.deleteTable with the raw groupId or delId. MessageStore treats its argument as a conversation key such as "from_private_<uid>" or "from_group_<id>" and resolves it to a table name through DbTask.resolveTableName. It then runs DROP TABLE IF EXISTS on that name. A bare id never matches a real table, so the drop quietly does nothing and the message table stays behind. The fix is to build the same key the rest of the code uses, "from_group_" + groupId and "from_private_" + delId, at these two call sites. I keep MessageStore's key-based contract as it is.

One edge case is in the friend path. The comment notes that fetchFriendInfo later inserts a fresh non-friend row and recreates the from_private_ table. So after the drop the conversation probably comes back empty rather than vanishing. Other callers of deleteTable still need a check that they pass keys and not ids. A test should confirm that removing a group or a friend drops the matching from_group_ or from_private_ table.